When a seller's saved drafts include an empty entry, the unpublished-drafts screen loses track of which row is which. The first visit labels the empty entry "delete me!", but after leaving and coming back that row disappears, so later rows no longer line up with the stored drafts. Tapping a row can then open or delete the wrong draft, and tapping the "delete me!" row itself should do nothing. In edit mode, a ticked row that scrolls and is reused for another draft shows the wrong tick. Rows, taps, ticks and deletes should always match the stored draft they show.

UnpublishedActivity builds its rows in two places. The adapter's constructor gives a null entry in unpublishedObjs a "delete me!" row. The reload path that runs when the screen comes back skips null entries: "Null entries get no row." After a pause and resume, row i no longer matches entry i. The click listener and the delete code both index unpublishedObjs by row position, so they land on the wrong draft. The click listener also does not check for null, so tapping the placeholder row tries to open an editor for nothing. Separately, getView replaces the checkbox listener on each bind but never sets the box's checked state. A recycled row keeps the tick from whatever position it showed before.

I could drop the null entries when rows are built. That would change the stored positions, and the tapped position is saved as "working_car_spec_index" before the editor opens. Keeping one row per stored entry, with nulls labelled "delete me!" in both builders, keeps row i equal to entry i without changing any index. The click listener then returns early on a null entry. getView should set the box from the row's "is_checked" flag on every bind.

The test should use a list with a null first and two PartSpec drafts after it, with "car_spec_count" set to 3, and open the screen from the sell flow. It checks that row 0 reads "delete me!" and row 2 shows the second draft's title. Tapping row 0 must start no activity. Tapping row 2 must open the editor with that draft in the "spec" extra and store 2 as "working_car_spec_index". After calling pause and resume through the instrumentation, row 0 must still read "delete me!", which covers the reload path.

For the ticks, the test enters edit mode, ticks row 1's box, then rebinds that same view for position 2 through the adapter. The box must come back unchecked. Deleting then should leave two stored entries, with the second draft at position 1. That shows the delete removed the ticked draft and kept the rest in order. The test needs an import of CheckBox.